On the popular-exams screen, if I pick one exam, scroll it off screen and pick another, the first exam stays marked as chosen when I scroll back. It keeps its tick and its raised card. Only the latest pick should look selected, so the list does not mislead the user about what they chose.

Today addChosenExam looks up the previously chosen card with findViewHolderForAdapterPosition. When that card has scrolled away, the lookup returns null and the toggle is skipped, so the model's isSelected flag for the old item stays true. onBindViewHolder only sets the title, the image and the click listeners. A recycled holder therefore keeps whatever elevation and radio visibility it last had. toggleHolderState flips visibility from the view's current state, so it only works if the view starts in step with the flag.

My fix has two parts. In the null branch, I clear the old item's flag and call notifyItemChanged on its position. In onBindViewHolder, I set the elevation (12 or 1) and the radio visibility from the flag. I could instead keep toggling views by hand or track the holders myself, but binding from the model is what makes recycling reliable. The toggleHolderState comment needs updating to match.

The new test picks the first exam, scrolls to position 3 until position 0 is detached, and picks that exam. It then scrolls back and asserts that the first card's radio is GONE and its elevation is 1.